The colour-resource holder in app.resources is called ColorRes2, an unclear name that doesn't match neighbours like LayoutIds and ViewIds. It should get a name in the same "…Ids" style. Every caller, including ArticleSearchFragment's overlay, should keep resolving the same colours.

ArticleSearchFragment imports app.resources.ColorRes2 and uses ColorRes2.overlay as the background of the overlay view it builds in createOverlay. ColorRes2 is just an abstract class of int constants that point at R.color entries. Its "2" suffix says nothing, and it sits awkwardly beside LayoutIds, ViewIds and Menus. I'm renaming the class itself to ColorIds rather than adding an alias or a subclass, so only one name stays in circulation. The constants keep their names and values, so overlay still maps to R.color.overlay.

Every reference has to move at the same time, in both Java and Kotlin. That covers SearchFragmentBase, SearchResultsAdapter, AppPreferences' hand/foot theme lookup, the dialog fragments, the link-colouring helpers and YourPrivacyFragment. I still need a project-wide search for any remaining ColorRes2 usage. There's no behaviour change to test, so a successful compile is the real check. At most, a check that the overlay background still resolves to R.color.overlay would pin it down.